In RMICustomClientSocketFactory, the privileged property reads for the proxy log level and the RMI timeouts carry explicit casts (String and Long) that the generic PrivilegedAction already makes unnecessary. They clutter the code and draw redundant-cast warnings. Tidy them up with no change in behaviour.

Right now getLogLevel wraps AccessController.doPrivileged in a cast to String. getTimeout casts the doPrivileged result to Long before calling longValue. Both actions are already typed, as PrivilegedAction<String> and PrivilegedAction<Long>, so doPrivileged returns those types directly. The casts are probably left over from before the anonymous classes were given type parameters. They do nothing at runtime, but the compiler and IDEs flag them as redundant, and the extra parentheses make the expressions harder to read. I'll drop the casts and the extra parentheses and leave the generic actions as they are.

Behaviour stays the same. getLogLevel still returns the System property value, which is null when the property is unset. getTimeout still calls Long.getLong with the primitive long default, unboxes it through longValue, and narrows it to int, so a value too large for an int is truncated just as it is today. Nothing outside this file needs to change. No new test is needed; compiling without the warnings is enough. An existing test that reads a timeout, or the default when the property is unset, would still pass.